Several fragments have misleading member names. In the favorites screens, the field that tracks delete mode is called `loaded2` and is read through `isLoaded()`. The method that only attaches list listeners is called `loadDataIfVisible`. Unrelated fragments reuse that same name for going back and for requesting a verification code. Readers are misled, and the names should say what the code actually does, with no change in behaviour.

In FavoriteVideoFragment, `setDeleteMode` stores the flag in the inherited `loaded2` field. The base class exposes it as `isLoaded()`, but it holds the delete-mode state, not whether anything loaded. `loadDataIfVisible()` in BaseFavoriteFragment sets the refresh-after-error callback and other listeners, and it has no visibility check. So I am renaming the field to `deleteMode`, the getter to `isDeleteMode()`, and the method to `setListeners()`. Every favorite subclass (video, team, stadium, game, league) has to be updated. Callers of `isLoaded()` elsewhere probably exist, perhaps in the hosting activity, and they need a look.

In the video fragment, `setListeners()` is still called before `loadPage()`, so the call order does not change. Separately, the Update* fragments and ForgetPwdFragment declare their own `loadDataIfVisible`. Those become `goBack` and `requestVerCode`, since they share only the name. The magic `showState(1/2)` values become the `HTRecyclerView` constants, and those constants must keep the same values. No test is needed beyond compiling and checking that delete-mode toggling still reports correctly.